The basketball game's end-to-end test suite leaves key behaviour untested and is fragile. No test checks that coins start appearing after a run of baskets, or that touching a coin with the ball collects it and adds to the player's coin total. Nothing checks that the Exit button on the main menu really ends the MIDlet. The end-of-game and save checks hard-code a best score of 3, which breaks whenever earlier steps score a different number. A late basket as the clock runs out can also skew the result. Cover these paths and make the score checks robust.

The suite drives one shared `MainCanvas` through ordered tests, sorted by name via `FixMethodOrder`. Each test leaves the game in the state the next one needs. `dropIntoTheHoop` waits until `isBoardCreated` is true, then puts the ball above the hoop and checks that `score` goes up. The clock-runs-out test and the save/reload test then assert that `Variables.bestScoreArcade` equals the literal 3. That number holds only because the earlier tests happen to score exactly three baskets. Any new test that scores more, such as one that needs several baskets before a coin shows up, breaks those assertions.

For coins, I loop over baskets until `coinBody` is not null, with a cap of 6 tries so a regression fails cleanly instead of hanging. Between baskets I need the board to leave and a new one to stand. Waiting only on `isBoardCreated` is not enough. Right after a basket, the old board probably still reports created while `boardLeave` is true. So I wait for `boardLeave` to turn on, then for a board that is created and not leaving. That second condition fits in a small helper that `dropIntoTheHoop` also uses, so it never aims at a board on its way out. Once the coin exists, I move the ball onto the coin's position inside `events` with zero velocity. Then I wait for `coinBody` to go back to null and check that `GameData.coins` went up by exactly one. I put this test before the clock test, named with a `da_` prefix, so it runs on a live game.

The fixed 3 is best replaced by reading `score` just before the clock runs out and keeping it in a static field. The later tests, which run in a new game or after reload, compare against that saved value. This is better than re-counting baskets by hand, which would break again the next time a test adds one.

The clock test has its own hazard. With `gameTimer` set to 50, the ball may still be in the air near the hoop and score one last basket. That would make `bestScoreArcade` bigger than the score I saved. Inside the same `events` block, I place the ball low on the field at (120, 250) and give it a small vertical velocity, so it bounces and cannot reach the hoop before `gameOver`. Whether -40 in that fixed-point unit is up or down depends on the engine's axes. Either way the ball stays low for that short stretch, and that is the point.

The exit test goes last. From the game it pauses, goes home, and taps the back-style button to reach `PAGE_MAIN`. It checks that `MIDletBridge.getMIDletContext(X.singleton)` is present, taps the exit button, and expects the context to be null. Running it last matters because the MIDlet is gone after it. The indexes 1 and 4 are button positions on those menu pages, and they probably need a check against the menu layout.

What the tests should pin down: coins appear within a few baskets, touching one collects it and adds exactly one coin, the saved best score matches the score at the moment the clock runs out, and Exit tears down the MIDlet context. I also need the imports for `assertNull` and `MIDletBridge`.